The cards presenter still calls its reactive chains through short, meaningless method names. It also imports Injector from its old `app.state` package. Now that the surrounding code uses RxJava 3's own API and the injector lives in the `inject` package, this class no longer lines up with the rest of the project.

The presenter should build the same chains with RxJava's named operators and use the injector from its current package. The delayed demo, the card filtering and mapping pipeline, and the progress show/hide around the update must behave as before. Readers should be able to tell what each step does.

The presenter builds two reactive chains, and right now they are written in one-letter method names. The demo path starts a 750 ms `Completable.timer` on `cache.scheduler` and chains it with `.d(...)` into a `CompletableFromAction` wrapping the interrupter. The update path starts with `Observable.k(found)` and runs it through the filters and maps. It then collects with `.s()`, flat-maps to a Completable, attaches the error logger with `.j(onError)` and ends in `.p()`. Finally it wraps the whole thing with `.l(onSubscribe)` and `.m(onFinish)` before subscribing. None of those names say anything, and the connection code around this class has already moved to RxJava's own operator names. The `Injector` import also still points at `app.state` rather than `inject`.

From how each call is used I can read what it has to be. `d` after a timer runs the interrupter action once the delay ends, so it becomes `andThen`. `k` turns the found list into a stream, so it becomes `Observable.fromIterable`. `s` gathers the mapped items into the `Single` that `SingleMap` consumes, so it becomes `toList`. `j` takes an `ErrorLogConsumer`, so it becomes `doOnError`, matching the handler code in `ConnectionHandler`.

For the progress toggles, mode 1 belongs to `doOnSubscribe`. For mode 0 I choose `doOnTerminate`, so the progress is hidden when the update completes or fails. `ConnectionHandler` uses `doFinally` for its reset instead. Whether disposing this subscription should also hide the progress is worth a separate look. I leave the trailing `.p()` on the update chain as it is, since its meaning here is unclear to me. I keep the handwritten `ObservableFilter`, `ObservableMap`, `SingleMap` and `SingleFlatMapCompletable` constructions rather than collapsing them into fluent calls, to keep the change narrow.

The `binding.Observable` import stays in this class, so I still need to check that this type offers `fromIterable` and returns something the internal `ObservableFilter` accepts. The empty branch still uses `CompletableEmpty.INSTANCE` when the chat ids are null or empty. Other callers of `Injector` probably need the same import move, and that needs a look.

A test should pin four behaviours. The interrupter runs only after the 750 ms delay on the cache scheduler. With chat ids present, the found cards pass through the filters and reach `search` as one collected list. The progress consumer fires with mode 1 on subscribe and mode 0 on both completion and error. An error is logged through `search.logger`.